When loading an NTv2 grid file fails with an I/O error partway through, the file stays open and the loader can still return whatever grid data it had built so far. A failed load should release the file and return null so callers can tell it failed.

Right now the BinaryGridReader is declared inside the try block of the Ntv2Grid loader. The IOException handler only prints the stack trace, then falls through to return rtnGridData. So the underlying FileInputStream is never closed on that path, and the caller gets whatever rtnGridData holds at that moment, possibly a half-populated result, instead of a clear failure signal. The earlier failure path already returns null, so returning null here makes both failures behave the same way.

I'll declare bReader before the try, initialised to null, so the catch block can reach it, and call closeAll there. The null check matters because the FileInputStream constructor can throw FileNotFoundException, which is an IOException, before the reader exists. I still need to confirm that closeAll does not itself throw a checked exception inside the catch, and that the success path already closes the reader. A test should load a truncated or corrupt grid file and expect null with the file released. It should also load a missing path and expect null without a NullPointerException.